In the advice list, tapping a picture opens the image viewer on the wrong photo whenever an earlier picture slot is empty. For example, if the first picture is missing, tapping the second one shows the wrong image or goes out of range. The viewer should open on exactly the picture that was tapped, whichever slots are filled.

Each picture view's click handler opens BannerImgActivity with the joined photo string from stringBuffer and an "index" extra. That index is currently the fixed slot of the view: 1 for ivPicSecond and 2 for ivPicThird, and the first view's handler probably passes 0. The viewer indexes into the list of photos that actually exist, and stringBuffer is probably built only from non-empty paths. So when getPicPathFirst() is empty, the second view's photo sits at position 0, not 1. The fixed slot number then points one past it, or off the end.

I compute the index as the count of non-empty earlier paths. For the second view that is 0 or 1, depending on TextUtils.isEmpty(getPicPathFirst()). For the third view it is that plus the same check on getPicPathSecond(). The first view stays at 0. I also update the comment above the handlers. I should confirm that stringBuffer really skips empty paths, because this only holds if it does. A test should cover each mix of empty first and second paths and check that the index matches the tapped photo's place in the joined list.